The state-holder lambda dispatcher for our composables refers to several core Compose and coroutine concepts through vague local names such as DataSource, FontSource, ColorValue2, CenterAlignment, ThemeLocals.iconLocal, IconTints.tint, SizeModifiers.fullWidth and ComposeUtils.spreadBits. Readers cannot tell that these are coroutine scopes, snapshot states, text styles, alignments, font weights or the standard changed-flags helper. The types also drift from what callers actually pass. Each branch should use the real Compose and kotlinx.coroutines types and functions directly, with rendering and behaviour unchanged, so the file reads and type-checks like ordinary Compose code.

ComposeStateHolder is one large switch over lambda kinds. Each case casts the captured values (first, second, third, fourth) and the composer arguments, then either emits layout nodes or forwards to another composable. Many of those casts and calls go through local names that hide what the values are. The scopes passed to dismiss and action lambdas are cast to DataSource. Derived values read with getValue() are cast to FontSource. A text style in case 5 is cast to ColorValue2. Alignments come from ThemeLocals fields, and full-width sizing goes through SizeModifiers.fullWidth. The pass-through cases compute their changed flags with ComposeUtils.spreadBits(1), or spreadBits(7) in the DetailRow case.

Going by how they are used, these names are the standard types. A DataSource is handed to OnDismissLambda and used like a coroutine scope. FontSource is what derivedState produces and what getValue() is called on, so it is a Compose State. The sixth argument of MaterialSymbolIcon is a font weight; elsewhere that parameter takes FontWeight.Companion.getMedium(). The flag helper applied to a constant before a recursive composable call is probably Compose's updateChangedFlags. I intend to name the library types directly: CoroutineScope, State, TextStyle, Alignment, FontWeight, SizeKt.fillMaxWidth and RecomposeScopeImplKt.updateChangedFlags.

Another option is to keep the local names and only rename or document them. That leaves two vocabularies for one concept, and the other files being reworked in the same pass already move to the library types. For example, the bulk-tag subtitle code switches to TextStyle and FontWeight. Pointing at the real APIs keeps this file consistent with them and lets the compiler check signatures against Compose itself.

The alignments need care. Where the value feeds RememberProgressKt.rememberIcon together with a column-style spec, the argument is a horizontal alignment, so I use Alignment.Horizontal from getCenterHorizontally(). Where it feeds IconKt.boxPolicy, a box needs a two-dimensional alignment, so getCenter() is the right value. Mixing these up would either fail to compile or shift icons. For the attach_file icon, I believe the old tint constant is the normal weight, but I need to confirm that before choosing getNormal(), because a different weight would change how the glyph renders. The casts also have to match what callers really capture. If a kind ever receives something that is not a CoroutineScope or a State, the new cast fails at runtime just as the old one would, so I still need to look at each constructor site. The flag values must stay at 1 for most pass-through rows and 7 for DetailRow. In the case 5 and case 22 branches the cast variables change only their declared types; what each variable does is left as is.

I also need new imports for FontWeight, CoroutineScope, RecomposeScopeImplKt, Alignment, SizeKt and State. The comments that describe spreadBits(1) and spreadBits(7) will then name a helper the code no longer calls, so they deserve a look. Whether the old local types still have other users, or can be removed, needs checking across the project.

Testing should show that behaviour did not change. The project must compile against the real signatures. Screenshot or UI tests for the attachment row, note cards, update status card and the progress and icon boxes should show the same centring, full width, 220 height and 56 by 56 minimum sizes as before. A recomposition test on one pass-through row, such as TaskRow, should confirm that skipping still works with the forwarded changed flags.